The shared string helpers lack a few operations that Java callers in the app now need: case-insensitive prefix and suffix checks, parsing an integer without throwing on bad input, and taking the host out of a "host:port" address with IPv6 brackets intact.

The helper class today offers things like blank checks and concat, but nothing for case-aware prefix or suffix tests, forgiving number parsing, or splitting an endpoint address. Callers probably handle endpoint strings and ports, and without these helpers each one would repeat ad hoc parsing. I'll add thin static wrappers that delegate to the Kotlin StringsKt functions. That keeps the semantics identical to Kotlin's, including the ignoreCase flag and null instead of an exception for input that is not a number or is out of range, so I don't have to write a try/catch around Integer.parseInt.

For the host, I cut before the last colon and fall back to the whole string when there is no colon. That way "[v6]:port" keeps its brackets and a bare hostname or IPv4 address without a port passes through unchanged. One case still needs a look at the callers: a bare IPv6 address without brackets or a port would lose its last group, so I should check that such a value never reaches this helper. Tests should pin down four things. First, IPv4 with a port and a bracketed IPv6 with a port each return the host. Second, an input without a colon comes back unchanged. Third, non-numeric and overflowing text parse to null. Fourth, a prefix that differs only in case matches only when ignoreCase is true.